In the employee attendance adapter, the private method called when a user confirms an attendance step is named getdata. It actually sends an attendance step to the server and advances the row's status, so the name misleads readers. It should describe that action, with no change in behaviour.

Right now the dialog's confirm click calls getdata(position, data, progressDialog, data.getUserid(), data.getStatus()). The method shows the progress dialog and submits the step, using the current status as the type. Its doc comment says it sends one attendance step and, on success, advances the local status so the row redraws. Nothing here fetches data, so the name works against the comment. I'll rename it to submitAttendance and keep the signature, parameter order and body exactly the same. This is the same kind of cleanup being done in the other adapters, where names like activity1, position_, adapter3 and dashboardCall become descriptive.

The method is private, so the only caller to update should be the one in the click handler in this class. I'll search the file for any other uses. No behaviour changes, so a compile plus a quick check that confirming the dialog still submits and updates the row is enough.